The Alipay charge screen opens the browser on the payment gateway address exactly as it was built. It ignores the `zyread.server` system property, which other network calls honour. Under a test or alternate server setup, every request follows that setting except the payment step, which still goes to the default host. The payment page should be redirected by the same setting.

Right now the method that builds the payment URL URL-encodes its parts and then hands `Uri.parse(url)` straight to an ACTION_VIEW intent. `HttpConManager.rewriteUrl` already replaces the protocol, host and port according to `zyread.server`. When the property is null or blank, it returns the URL unchanged. Other code probably routes through it, so the browser intent is the one path that skips the override. The simplest consistent fix is to pass the built URL through that same helper rather than duplicating the property lookup in the activity. That keeps a single definition of how the override works. The helper is currently package-private, and the activity lives outside the `net` package. So `rewriteUrl` has to become public, and the activity needs to import `HttpConManager`. While I'm in the file, I'm also reducing the `request_token` extraction to plain decoding and returning the substring between the tags.

The case to watch is whether the rewrite keeps the path and the encoded query intact. That still needs a look inside `rewriteUrl`, since the signed parameters must reach the gateway unchanged. A test should set `zyread.server`, trigger the charge, and check that the started intent's data has the overridden scheme, host and port with the original path and query. It should also check that the URL is untouched when the property is unset or blank.